The event popup test closes the popup only through its close button. Users can also dismiss it with the back key, and nothing checks that this path works the same way. In particular, nothing checks that ticking "don't show today" and then pressing back still returns to the contents screen and saves the hide time. The test should cover both ways of closing.

Today the test's close helper takes the popup and a notToday flag. It finds the event view inside frameLayout1 and sets checkBox1. It then always clicks imageView2 and waits until a ContentActivity is on top. The test calls it twice: once unticked after checking the picture colour, and once ticked after a restart. After the ticked close it asserts that event_hide_time_event-0001 lies in the future. So the back-key path never runs, and a regression there, such as the preference not being written when the popup is dismissed with back, would go unnoticed.

Rather than write a second helper, I'll give close a third argument that picks between clicking the button and calling back(). The checkbox handling and the wait for the contents screen stay shared. The first close keeps using the button. The ticked close after the restart switches to the back key, so the existing hide-time assertion now checks the back path. That is the combination most likely to break, because the tick has to be stored even though the button handler never runs. The later "not any more today" part of the test stays as it is. That part probably still needs a check that it does not rely on the button path.